The P450 interaction-images screen, which shows five pageable images and lets the user save the current one, does not build cleanly against the libraries the project actually uses. Its image loading, display options, runtime-permission annotations, view ids and application instance are referenced through short, unclear names that do not match the public APIs that neighbouring screens are now moving to. I want this screen to use the real image-loader, permission-library, resource-id and application references, with unchanged behaviour: same pages, same fade-in, same download permission flow and same analytics event.

Right now the activity holds its display options as a `tg.c_2`, gets its loader from `tg.d_2.x()`, and loads each page with `imageLoader.l(uri, photoView, options)`. The options come from a builder chain `new tg.c_2.b_2().v().E(new xg.c_2(300)).u()`. The class carries `@ip.h_2`, and `saveImageToGallery` carries `@ip.b_2("android.permission.WRITE_EXTERNAL_STORAGE")`. Views are looked up through `R.ViewIds.*`, and the click handler reports analytics through `DrugrefApplication.instance2`. None of these names says what it is, and they don't match what other parts of the project now call: the waterfall screen, the image pager adapter and the untoward-effect fragment are switching to `ImageLoader`, `DisplayImageOptions` and the standard listener types. If this file stays as it is, it is the one holding the build back.

My plan is to map each opaque call to its public counterpart directly. I won't wrap them behind a local adapter, because that would keep the unclear layer alive for no gain. So the display options become `DisplayImageOptions` and the loader becomes `ImageLoader.getInstance()`. The loading call becomes `displayImage`, and the builder becomes `cacheInMemory()`, then `displayer(new FadeInBitmapDisplayer(300))`, then `build()`. The 300 ms fade already stands in the current chain, so that carries over. The fragment elsewhere uses `cacheInMemory(true)`, but here I keep the no-argument form to match the single call that was already there. I'll confirm that the library version on the classpath still accepts it.

The two annotations become PermissionsDispatcher's `@RuntimePermissions` on the class and `@NeedsPermission` on `saveImageToGallery`, with the same permission string. This part needs care. The click handler doesn't save directly; it calls `StoragePermissionKt.requestStoragePermission(this)`, and the result arrives in `onRequestPermissionsResult`. Those paths probably depend on the generated dispatcher class and its method names. I still need to check that the helper and the result override reference whatever the processor now generates for this activity. If they don't, the download button will request the permission and then never save anything.

The remaining renames are mechanical. `R.ViewIds.download_btn`, `flow` and `tip` become `R.id.*`, and `DrugrefApplication.instance2` becomes `DrugrefApplication.Instance`. I'll check that `Instance` is the field other callers use and that it is set before this screen can open. The public getter and setter for the display options change type along with the field. Anything outside the activity that calls `setDisplayOptions` or `getDisplayOptions` needs a look too.

I am deliberately leaving the behaviour alone. The asset array and its fixed order stay as they are, and the comment tying indexes 0 to 4 to `saveImageToGallery` still holds. An index outside that range still leaves the bitmap null and ends in the failure toast. The page-switch listener still writes `selectedIndex`. The download button is still made visible with the literal `0` and wired to `this`. The analytics event keeps its key `interact_pic_download_click` and its label.

To verify, a successful compile of the module together with the sibling files is the first gate. Beyond that, a test should check that the adapter loads `imageAssets[i]` into each `PhotoView` with the activity's current options. It should check that tapping `download_btn` triggers the permission request and logs the event once. It should also check that when permission is granted, the generated dispatcher reaches `saveImageToGallery` for the currently selected page.